The test host cannot yet exercise several app behaviours. Its simulated downloads always end in a bare "download complete" broadcast that carries no download id and no status. So tests cannot check that the app tells its own downloads apart, or how it handles a download that fails.

Tests also have no way to see how a list adapter announces its changes. A row slotted in looks the same on screen as a full refresh.

The ad switch that makes shows fail is never reset between tests. A test that turns it on would leak into the next one.

Today `startProcess` resets `MobileAds.failLoads` but not `failShows`. Since it is a static flag, a test that makes the app-open ad fail to show would leave every later test in the same process failing shows too. I reset it next to `failLoads`.

The download side needs the most work. When the host finishes a request, it copies the file into place, then sends a plain `ACTION_DOWNLOAD_COMPLETE` broadcast and lets 10 ms pass. `DownloaderManager` now keeps the id returned by `enqueue`. It ignores broadcasts whose `EXTRA_DOWNLOAD_ID` differs, and it queries the download's status to decide whether it succeeded. A bare broadcast would therefore be dropped. Even if it arrived, the status the app reads would probably not be `STATUS_SUCCESSFUL` unless the shadow request is marked so.

So finishing a download sets `STATUS_SUCCESSFUL` on the shadow request and then broadcasts through a shared `completed(id)`. That helper puts the id in the intent and keeps the 10 ms pause. A matching `failDownloads` marks every recorded request not yet finished as `STATUS_FAILED` and broadcasts it through the same path. I walk ids from 0 through `getRequestCount() + 1` and skip null requests, so the numbering base of the shadow's ids doesn't matter. I guard with `finishedDownloads.add(id)` so a request that already succeeded is never failed afterwards, and a failed one is not later finished.

For the lists, I considered checking child views after a change. That cannot tell a targeted insert from `notifyDataSetChanged`, because the screen looks the same either way. Instead `rowEvents` registers an `AdapterDataObserver` and records "changed", "inserted" or "removed" with the start position. I leave the count out to keep the expected lists short. A full data-set change records nothing, which is exactly what lets a test catch a fallback to a full refresh.

The tests should pin down several cases:
- A native ad arriving on an already shown main list produces exactly "inserted 4".
- Switching add-ons in the details suggestions produces "removed 2" then "removed 4".
- A failed install download starts no activity, and the next install fetches its own file and is sent to the game.
- An app-open ad that fails to show still opens the main screen.